Several Robolectric UI tests answer the system picker themselves, in the same way each time. They take the activity the app just started for a result from its shadow and feed back RESULT_OK with a chosen Uri. That boilerplate is copied into the image-picking helper, the wallpaper settings test and the chat attachment test. Answering a picker should be one shared step that also gives back the intent the app sent, so tests can still check its action or MIME type.

Right now pickImage in this helper file calls shadowOf(activity).nextStartedActivityForResult. It then calls receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile(png). SettingsTest and ChatTest repeat those two lines, and each also checks the started intent's action or type first. I'll put a single function next to launchApp in the shared test helpers. It takes the activity and a Uri, replies as the system would, and returns the started intent. Returning the intent matters: it lets SettingsTest assert ACTION_GET_CONTENT and ChatTest assert the type inline. A helper that returned nothing would force them back to poking the shadow themselves.

In this file, pickImage keeps writing the 8×8 PNG and keeps calling waitForIdle afterwards, and only the reply goes through the new helper. That leaves the Activity, Intent and shadowOf imports unused, so they go, and I reorder the onNodeWithContentDescription import while I'm here. The other two callers drop their now-unused imports too. No new test is needed. The existing picker tests still exercise the path, and they should keep failing if the app stops starting a picker, because nextStartedActivityForResult would then have nothing to return.